The spatial node interface and its other implementations (the null node, the entity group) now take a new 2D transform type in place of the old 4x4 matrix, and a curve sink in place of the old DXF renderer. The linetype group still uses the old types, so it no longer builds. It needs to follow the new interface without changing what it does. Transforms still have to pile up for children created later, in the same order. The tail vector still has to be mapped back through the inverse, and left as it is when there is no inverse. Linetype rendering must come out unchanged.

Today LinetypeGroup keeps a pendingTransform that starts at Matrix4.IDENTITY. Each applyTransform call replaces it with transform.multiply(pendingTransform), so the new transform acts after everything already pending, and it also pushes the same transform straight to every existing child in entries. The transformed(ratio, tail) method inverts pendingTransform. When the inverse is not null it maps tail through inverse.wrapVector, then stores tail.divide(ratio) as currentTransform. resolveEntry returns null for empty linetype geometry. Otherwise it builds chains with the caller's transform put after pendingTransform, or with pendingTransform alone when the caller passes null.

The need comes from the interface. SpatialNode's resolve, applyTransform and extendBounds now take Transform2 and CurveSink. NullSpatialNode and EntityGroup already use those types, so this class's overrides no longer match and the class cannot compile. I could wrap the new types back into Matrix4 at the boundary of this class. That would keep two transform types alive inside the spatial package and add a conversion on every resolve, so I will switch the field, the parameters and the local tf to Transform2 throughout. The extendBounds override takes CurveSink in place of DxfRenderer and passes it straight through to the resolved child.

The method mapping is where mistakes can creep in. multiply becomes concatenate, inverse becomes invert, and wrapVector becomes transformVector3. I must check that transform.concatenate(pendingTransform) means the same thing as the old multiply, with the receiver applied after the argument. If the order were reversed, children created later in resolveEntry would get transforms in the wrong order, while existing children, which are transformed one call at a time, would still look right. I also need to confirm that invert returns null for a singular transform, as the null check relies on that. Otherwise a degenerate scale could throw or return garbage where the code today falls back to the raw tail. Finally, transformVector3 should treat tail the way wrapVector did; I need to check whether translation is applied, because tail is a direction-like shift.

Beyond this file, linetype.buildChains has to accept a Transform2. SpatialBase and the other SpatialNode implementations must also agree on the new signatures. The imports of Matrix4 and DxfRenderer go away here. Any remaining callers that build a Matrix4 and hand it to resolve or applyTransform on this group probably still need a look, as does how the curved branch after buildChains uses the transform, if it does at all.

A test should pin down ordering. It should apply two different transforms, such as a rotation and then a translation, before the first resolve, and check that the chains equal those from applying them in the same order to the raw geometry. It should also cover a transform applied after a child exists, and check that existing and newly created children agree. For transformed, one case should use an invertible pendingTransform, checking that tail is mapped back before the ratio division. A second case should use a singular one, checking that tail is used unchanged. Resolving with empty linetype geometry should still return null.